The disclaimer and other in-app web pages show their title only in the action bar, with nothing beneath the page content. The title should appear in the page layout itself, with the app's copyright line shown below it, so these pages match the app's other screens.

Right now HtmlOpener sets its content view directly and passes the "title" extra into setupToolbar, so the action bar carries the title. The settings test for the disclaimer asserts this by reading getSupportActionBar().getTitle(). I want the heading in the layout's own title view and a copyright line below it. To reach those views cleanly, I'm moving the screen to data binding with WebPageBinding and registering the layout in DataBinderMapperImpl, as the other bound screens are registered. The toolbar then gets an empty title, and the real title goes into binding.title.

So the existing assertion no longer holds: the action bar title will be empty. The test should instead find R.id.title in the opened page, cast it to TextView, and compare its text to app_name, since the disclaimer is opened with that title. The check that the web view receives the disclaimer HTML through loadDataWithBaseURL stays as it is. A later check of the copyright text would need to allow for the current year.